The Android native bridge code has picked up small style problems that make it harder to read and that linters flag. In the package that registers the native modules, a local variable is named in PascalCase, as if it were a type. Some modules return hard-coded name strings that repeat their own tag constants. Some "constants" are not final, and some Kotlin locals use var where val would do. This should be cleaned up with no change in behaviour, and in particular every module must keep reporting exactly the same name to JavaScript.

In createNativeModules, the list that collects the modules is called NativeModules. That reads like a type name and looks a lot like the NativeModule interface it holds, so I'll rename it to nativeModules. The list and its order stay the same: FCTI18N first, FCTScreenManager last. The comment notes that JS finds each module by the name it reports, so those names must not drift. That matters for the other files I'm tidying. FCTSplashScreenManager, FCTScreenManager and FCTSnapshotManager will return TAG from getName() instead of a literal. That is only safe if each TAG holds the same string as the current literal. FCTScreenManager's TAG is "FCTScreenManager", which matches. I still need to check the splash and snapshot classes before I rely on their TAGs.

The rest is mechanical. FCTShareManager's TAG and FCTScreenManager's event-name fields become static final. In FCTConfigurationManager, var becomes val where nothing is reassigned, and the stray semicolons go. FCTSnapshotManager returns createFile(...) directly and loses some trailing whitespace. I'm choosing small renames rather than restructuring the package, because what matters here is that nothing changes at runtime. A useful test would build the package's module list and check that the reported names stay distinct and equal today's strings. A rename like this can be hidden by a constant that looks right but isn't, so that check is worth having.